This helper class still depends on the project's old home-grown abstractions: a generic callback interface, a custom extractor registry and its optional-extension loader, a container-extractor base type, and a private player-listener interface. Those are being retired in favour of the ExoPlayer equivalents. The class should implement the replacement interfaces and use ExoPlayer's extractor and player listener types, so that the old abstractions can be removed without breaking the MIDI extractor loading or the release path.

Right now JsonBytesFactory implements Callbacks.Callback, ExtractorRegistry.OptionalExtensionLoader.ConstructorSupplier and Releasable. getConstructor reads ExtractorRegistry.extractorOrder into a local and never uses it. It then loads "com.google.android.exoplayer2.decoder.midi.MidiExtractor" by name and narrows it with asSubclass(ContainerExtractor.class). release casts its argument to PlayerEvents.PlayerListener and calls onPlayerStateChanged. Every one of these types except Releasable is part of the layer we are dropping, so the class has to move to its successors together with them.

Here is the plan. The class implements Transformer, and I am assuming apply keeps the same shape. The supplier becomes DefaultExtractorsFactory.ExtractorLoader.ConstructorSupplier. The order array comes from DefaultExtractorsFactory.DEFAULT_ORDER. The subclass check runs against ExoPlayer's Extractor. The listener cast becomes Player.Listener and calls onRenderedFirstFrame. Bringing in the real Extractor and Player means new imports.

The class name stays the same, and so do the two exceptions getConstructor declares. The comment still says ContainerExtractor, so it probably needs a later edit. Transformer and the DefaultExtractorsFactory loader types have to line up with what this class implements, and callers that depended on the old interfaces need checking. Tests should cover two cases. First, getConstructor returns a no-arg constructor when the MIDI class is on the classpath and throws ClassNotFoundException when it is missing. Second, release calls onRenderedFirstFrame on a Player.Listener.